RegisterUserUseCase no longer fits the shared use-case base class, which has been reworked so it is no longer generic over request and response types. The class also builds its result with an unclear Single type, imported as f.b.r, and an equally unclear combinator named a. It should compile against the reworked base and plain RxJava Single, like the sibling registration, OTP and notification use cases. It must still send only the mobile number in a RegistrationRequest and map the reply with OtpSuccessMapper.

Right now RegisterUserUseCase extends UseCase<RequestValues, ResponseValues> and overrides buildUseCaseSingle(RequestValues?) to return r<ResponseValues>. Here r comes from f.b.r, and the call chained on register is a(OtpSuccessMapper.instance). The base no longer carries those type parameters, so the override signature and both nested marker types are out of step with it. RegisterMobileUseCase, ValidateOtpUseCase, UserIdUseCase and the notification use cases have all already had the same adjustment. I'll follow their pattern so every use case keeps one consistent shape.

The override will take the base's request-values type and return r<*>, with r aliased to io.reactivex.Single so the body reads much as before. The first statement casts requestValues to RequestValues. The nested RequestValues and ResponseValues will implement the renamed marker interfaces on UseCase, and the a call becomes flatMap. I could keep a generic wrapper around the base instead, but that would diverge from the siblings for no gain. OtpSuccessMapper.instance probably needs a look to confirm it fits what Single.flatMap expects.

One behaviour shifts. The cast is to non-null RequestValues, unlike UserIdUseCase, which casts to RequestValues?. So a null request now fails at the cast rather than sending arrayOf(null). The comment saying a missing request sends null then becomes wrong and has to be revised. A passed value of another request type will throw ClassCastException. Tests should check three things: a valid request puts exactly the mobile in RegistrationRequest and maps through OtpSuccessMapper, a null request fails, and a foreign request type fails.